The test walk can only add timbres by going all the way through choosing and confirming them. A test that needs to stop at the open 添加音色 popup and inspect it has to copy the home-page navigation step by step. That copy is long and can drift from the shared walk. Tests should be able to reach just the open popup through the shared walk.

Right now chooseTimbres taps the user's head in the personal centre and follows to OtherPeopleHomePageActivity. It waits up to 5000 ms for tv_add_timbre to get a click listener, clicks it, and asserts that the popup shows the first timbre. Only then does it choose each timbre and confirm. UserInformationTest needs the popup open but nothing picked, so it checks that decorations are absent before a timbre is chosen. To get there it repeats every one of those navigation steps inline.

I'll split the navigation half out into its own static helper, addTimbre. It takes the index activity and the text the popup should show. chooseTimbres then calls it with timbres[0] and carries on as before, so what it does is unchanged. I'm not adding a flag to chooseTimbres, because a plain "open and stop" entry point reads more clearly in tests. UserInformationTest then becomes a single call with "Sample warm". chooseTimbres still assumes at least one timbre is passed. The existing tests that call it should still pass unchanged.